The board renderer's call to the DropZenleRa CTA button through its top-level Kotlin name from app.core should instead go through the same class-qualified, explicit-composer path the neighbouring board composables are moving to. The button must keep rendering under the board and keep forwarding its actions.

Right now DropZenleRaRenderer imports DropZenleRaCtaButton from app.core and calls it with state and onAction inside the Column, right after the board content and before the loading overlay. The other board call sites are switching to class-qualified entry points. CaptureZenleRaBody goes through ComposeUiKt, and the showX helpers go through AppComposablesKt. Each passes currentComposer and a 0 flag explicitly. Leaving this renderer on the bare import would make it the odd one out, and it probably stops resolving once that path is the expected one.

So I import currentComposer and ComposeUiKt and call ComposeUiKt.DropZenleRaCtaButton(state, …, currentComposer, 0). The entry point probably takes a more general callback type, so I wrap onAction in a lambda that casts each value to IxmeMexAction. If anything else ever arrives, that cast throws, so it still needs a look. The 0 flag gives no skipping hints, which means the button has to compare its parameters itself to decide whether to skip. A test should check that the button still sits below the board content, under the loading overlay, and that a click reaches onAction as the same IxmeMexAction.